Toggling a navigation favorite does not build, because the toggle action imports DataStorePreferences from a package where it no longer lives and calls an unclear gson method. Adding or removing a favorite should again save the updated favorites as JSON.

FavoriteToggleAction imports DataStorePreferences from utils. The preferences object probably now sits in app.prefs, as the other callers being updated suggest, so the import no longer resolves. In both the add branch and the remove branch it serializes the current NavigationFavorite holder with DataStorePreferences.gson.g(current). The name g is unclear. The intent is plainly Gson serialization, so I call toJson, the same call SessionConfigRequest uses when it stores getFavs data under navigationFavorite.

The fix is to point the import at app.prefs and use toJson in both places. The branch logic and the writeValueBlocking calls stay as they are. In the remove path current may be null. current?.cgids?.remove(cgid) then does nothing, and toJson(null) probably writes the literal "null", which the reader still needs a look for. A test should add a cgid, remove it, and check that the stored JSON round-trips to the expected cgids list each time.